In the create-PIN and logout flows, two local variables have misleading names. The HTTP call object for creating a PIN is named in PascalCase like a type, and the value captured from `Calendar.getInstance().getTime()` is called `calendar` although it is a `Date`. Please rename them so the code reads clearly and matches the naming used elsewhere in the class. Behaviour must not change.

The create-PIN handler builds a `HttpCall` with a `CreatePINResultProcess` callback. It stores it in a local named `CreatePINIn` and then calls `execute` on it with the CreatePin URL. That capitalised name reads like a class, and it breaks from the logout path, where the same kind of object is already called `client`. In the logout path, the timestamp is held in a `final Date` named `calendar`. That name suggests a `Calendar`, but the value is the `Date` returned by `getTime()`, which is then turned into a string and URL-encoded as `strDate`. Both names make the code harder to read than it needs to be.

I'll rename `CreatePINIn` to `client` to match the logout code. I'll rename `calendar` to `date`, since that says what the value is. These are local renames only: the URL strings, the encoding calls, the callbacks and the query parameters stay exactly the same. Each variable is scoped to its own try block, so the new names shouldn't clash with anything else. I still need to check that no other `date` or `client` local exists in the same scopes. Because behaviour is unchanged, there is no new test to write. The existing create-PIN and logout requests should still build the same URLs as before.